On the owner settings screen, editing the phone number does not seem to be saved: after an update the company keeps its old number. A password that was refused for being too short may also linger and get sent on a later update, even after its field is cleared. Phone edits should be saved, and an empty password field should leave the current password unchanged.

The current test for OwnerSettings saves only a new photo and name, and it asserts that the phone stays "+15555550100". That pins the behaviour I want to change. The update path probably never sends the phone field. Its password handling is the other concern. When the password is too short, the screen shows "Password must be at least 5 characters long". I suspect the typed value is then kept in state, not read fresh from the field, so a later update could still send it. The fix is to take every value from the fields at the moment of update, send the phone in the same form the server stores it, and send no password when the field is empty, rather than patching only the refusal branch.

The test should run the whole sequence in one flow. First type "abc" and wait for the refusal toast, then clear the field. Next pick a photo, change the name, and enter "5555550177", then update and wait for "Profile Updated". It should then assert the name, the phone "+15555550177", the unchanged password "owner123", and a photo that is no longer "company.png". The phone normalisation probably lives in shared code that still needs a look.